The doctor's-patients tests (J59) do not reach the screen the way a doctor does. They log in with the doctor's phone number and then open the patients screen directly, so they never cover the doctor's home screen or its "my patient" entry. The booked-call-and-send-back test also has to wait by hand for the doctor's session to replace the patient's. I want both J59 tests to start from the doctor's home, tap into the patients screen, and come back the same way for the second look. A broken entry point on the home screen would then fail these tests.

Right now both tests in MyPatientActivityTest call logInAs(DOCTOR_PHONE) and then open(MyPatientActivity.class). The first test has an extra idleUntil that polls SessionStore until getUser().getDoctorId() is "1". It needs that because the patient's earlier session answered the log-in wait at once. To check the list after the doctor sends the call back, it opens MyPatientActivity directly a second time. Nothing in these tests touches the doctor's home. A missing or miswired R.id.my_patient on that screen would go unnoticed, and the session wait is fragile bookkeeping the test shouldn't own.

I want these tests to reach the screen through the UI. FragmentDoctorHomeTest already exposes a static doctorHome() that returns a MainActivity on the doctor's home. The J58 diagnosis tests and the new J60 thesis test are moving to that same helper, so J59 should too. Reusing it puts the doctor log-in and the home setup in one place. I expect it also absorbs the wait for the doctor's session, but I still need to check that doctorHome() really waits for the doctor's user and not the patient's. If it doesn't, the phone list could load under the wrong account. The alternative is to keep open() and just add a separate home-screen test. I'm rejecting that because it would leave J59 able to pass while the real path is broken.

The first test then becomes: doctorHome(), tap(home, R.id.my_patient), then next(home, MyPatientActivity.class). I'll add an assertion that the screen shows both "图文咨询" and "电话咨询" tabs, so landing on the right screen is pinned down before the phone tab is tapped. For the re-check after "退回成功", I tap my_patient on the same home again rather than opening the activity directly. That relies on next() returning the newest started activity, which I need to confirm still holds after the intermediate retreat screens. theDoctorAppealsAComplaint follows the same entry path before tapping R.id.share into DoctorComplaintActivity. The imports grow to include assertTrue, MainActivity and FragmentDoctorHomeTest, and the class comment should say the tests start from the doctor's home.

The tests should pin down a few things. The my_patient entry must lead to MyPatientActivity. The booked call on "2030-01-07  09:00-12:00" must appear in the doctor's phone list. After the send-back, reopening the screen from home must reflect it. The patient-side booking and the alipayNotifies step stay as they are.